When a reward-ask search request finishes after the fragment has already left its activity, the result handler still runs and touches views or shows an error. This can crash or misbehave. Late results should be silently dropped once the fragment is no longer attached.

In SearchRewardAskFragment, the search callback's onSuccess and onError both begin with a guard meant to drop late results. The comment says this is for a request that finishes after the fragment has left its activity. The guard checks isDetached(), but that only reports true after an explicit detach through a fragment transaction. A fragment that is removed, or whose activity is finishing or destroyed, reports false. So the handler goes on to read the response and call showErrorInfo or update the list, with no host activity behind it.

I mean to test !isAdded() instead. It is true whenever the fragment is not currently attached to an activity, and that covers both removal and explicit detach. Both callbacks need the same condition so the success and error paths behave alike. A test should finish the request after the fragment is removed. It should check that neither path touches views nor throws.